The lazy value providers for the attendance screens fetch the WorkManager through an opaque helper, `i2.m_2.d(...)`. Its intent is hard to read and it ties the code to an unclear utility. The default branch should plainly obtain the standard WorkManager instance for the fragment's context, with the same behavior.

RenberexViewModelProvider picks its value by id. Case 0 asks the fragment's work manager lazy for the sync request's work info, through getWorkInfoByIdLiveData with syncWorkRequest's id. Every other id falls to the default branch, which calls i2.m_2.d on the fragment's requireContext(). I can't tell from the name what that helper does. It probably just returns the WorkManager instance, but I still need to check that before swapping it out. The clearest replacement is a direct WorkManager.getInstance(context), which needs an import of androidx.work.WorkManager.

The same call appears in the homework, subjectwise and RenberexAttendanceFragmentNew providers, so I'll change all of them together to keep them consistent. I'll also update the javadoc that names the old helper. Neighboring code has the same kind of cleanup: chip drawables now use ChipDrawable.createFromAttributes and spinner lists use CollectionsKt.listOf. A test should confirm that a non-zero id returns the same WorkManager singleton for the fragment's context, and that case 0 still yields the work info LiveData.